In the row-flash helper `flashBackground`, the local animator variable is named `ofInt`, which is the name of the factory method that builds it rather than a description of what it holds. It should be renamed so the method reads clearly. The sibling adapter's copy of this helper should get the same rename, so the two stay consistent and behaviour does not change.

Today `flashBackground` returns early on a null view. Otherwise it builds an `ObjectAnimator` on "backgroundColor", running from a red or green translucent tint to transparent depending on `isRed`. It sets a 1500 ms duration, an `ArgbEvaluator` and RESTART repeat mode, then starts it. The local is called `ofInt`, which just echoes `ObjectAnimator.ofInt`. That makes lines like `ofInt.setEvaluator(...)` read as if they were about the factory call rather than the animator.

I'll rename the local to `animator` everywhere it is used and leave all arguments, colours, duration, evaluator and repeat mode untouched. I'm not restructuring the method, for example by collapsing the branches into one call with a chosen start colour. Keeping this purely a rename keeps the review trivial. `OptTypeAdapter` has an identical helper, so it gets the same rename to avoid drift. No test needs to change, because behaviour is identical. At most, a test could confirm the view still fades to transparent for both values of `isRed`.